The rewarded and interstitial ad config types have numbered names such as RewardedConfig7, RewardedConfig4 and InterstitialConfig5, and nothing in those names tells you which ad network each one belongs to. Code that casts adapter lookups is therefore hard to read and easy to get wrong. Each config type should carry its network's name.

Here, UnityRewardedProvider keeps its adapterConfig field typed as RewardedConfig7. In initAdapter it fills that field by casting the result of AdapterManager.getInstance().getAdapter(AdSdk.UNITY, AdFormat.REWARDED) to RewardedConfig7. That name only makes sense to someone who already knows which numbered class maps to Unity. The same problem runs through the rest of the codebase: RewardedConfig4 is Facebook, RewardedConfig5 is shared by AdMob and GAM, RewardedConfig6 is Chartboost, RewardedAdConfig2 is AppLovin, and InterstitialConfig5 is Unity's interstitial config.

I'm doing a project-wide rename so the type names match their networks, with UnityRewardedConfig used here. It has to happen everywhere at once, because a class rename breaks every file that still uses the old name. That means the Unity rewarded adapter and its wrapper, the AppLovin, Facebook, GAM and Chartboost code, the interstitial loaders, and the config class declarations themselves. Using the IDE's rename would cover references beyond the ones I find by search. Behaviour stays the same and the casts should still match what AdapterManager returns, so the main checks are a full compile and the existing ad-loading tests. Reflection or string references to the old class names still need a look.